The line spacing dialog has confusing field names. The String holding the sample verse is called `sampleString`. The TextView that displays it is called `sampleText`. Anyone reading `updateSampleText` has to stop and work out which is the text and which is the view. The names should match what each field holds: "text" for the String and "view" for the TextView. Behaviour stays exactly as it is. This is a readability cleanup so later edits to the dialog do not mix up the two fields.

Right now LineSpacingDialog2 keeps the verse in a String field, `sampleString`, which starts empty until `loadSampleString` fills it from `PoemDatabase.getSampleVerse()`. It keeps the widget in a TextView field, `sampleText`. `updateSampleText` sets `sampleString` into `sampleText` and applies `setLineSpacing(0, spacing)`. In setup, `sampleText` is found by `R.id.tv_dls_Sample`, first shows `MainActivity.appName`, and on Android P and above has fallback line spacing turned off. Because the widget is called "text", lines like `sampleText.setText(sampleString)` read backwards.

I am going to rename the String to `sampleText` and the TextView to `sampleView`. That follows the "View" suffix the project already uses, for example `nameView` and `descView` in the path picker's row holder. I considered renaming only the TextView. But reusing `sampleText` for the String is what makes the pair read naturally. The method name `updateSampleText` then also fits, since it pushes the sample text into the view. Because the old widget name becomes the new string name, I have to change every use at the same time. A leftover `setText` or `setLineSpacing` call on `sampleText` would then point at a String and fail to compile, so the compiler catches any I miss. Both fields are private, so nothing outside the class should be affected. I will also rename `fileSize` to `description` in the path picker adapter, because that string can be "Up" or "Folder" and is not always a size.

Nothing about behaviour changes. The placeholder app name, the fallback-spacing flag and the multiplier-only spacing all stay the same. A manual check that the dialog opens, shows the verse and responds to the seek bar is enough.